The renderer that draws a related-artist entry as either a chip (kind 0) or a row (any other kind) is written against types and helpers with short, unclear names instead of the Compose and Kotlin types it really works with: Modifier, Composer, function callbacks, and Unit. That makes it hard to read and to check against the composables it calls. It should be written in terms of the real Compose runtime and Kotlin function types and call the chip and row composables by their real names. Behaviour stays the same: kind still picks the composable, and each branch keeps its own changed-flags value.

Today the renderer implements an interface named `dg.e_2` and keeps its click callbacks as `dg.c_2` and its modifier as `k1.q_2`. When invoked, it switches on `kind`. Kind 0 calls `RelatedArtistChips.RelatedArtistChip`; any other value calls `RelatedArtistRows.RelatedArtistRow`. Both get the DTO, both callbacks and the modifier, plus the composer cast to `y0.o_2` and a flags value from `y0.e_2.Z`, which is 1 for the chip and 3073 for the row. It then returns `qf.x_2.a`. From how they are used, these names probably mean a two-argument function, a one-argument callback, Modifier, Composer, updateChangedFlags and Unit. The names themselves do not say so, and that is the problem.

I plan to replace each one with the real type. The class implements `kotlin.jvm.functions.Function2`, the callbacks become `Function1`, the modifier becomes `androidx.compose.ui.Modifier`, the composer cast becomes `androidx.compose.runtime.Composer`, the flags go through `RecomposeScopeImplKt.updateChangedFlags`, and the result is `Unit.INSTANCE`. The composables are called on `RelatedArtistChipsKt` and `RelatedArtistRowsKt`, the file-level classes where Kotlin top-level functions live. Those calls take an extra trailing `0`. That is probably the defaults bitmask that compiled composables with default parameters expect, with 0 meaning all arguments are given explicitly. I still need to check that both composables really have that parameter and this exact order, or the calls will not link. Keeping the old wrapper names and only adding comments would leave the mismatch with the real composable signatures in place, so renaming the types is the better route.

Some things must not change. The flags stay distinct: 1 for the chip and 3073 for the row, as the existing comment warns. The `changed` argument is still unboxed and ignored. `updateChangedFlags` in the constructor is still accepted and not stored. The constructor takes the same parameters in the same order, with only their types changed, so I need to look at the callers that build this renderer to make sure they pass Kotlin function types and a Modifier.

A test should render with kind 0 and confirm the chip is drawn, then render with some other kind, for example 1, and confirm the row is drawn. Both should receive the same DTO and callbacks, and invoking either callback should reach the supplied lambdas. The test should also check that the invocation returns Unit, and that the module compiles against the real composable signatures, which is where a wrong trailing argument would show up.